The app's reactive code is built on a set of in-house wrapper types, such as Observable2, RxBiFunction, Consumer and Scheduler2, spread over several packages. It should use the standard RxJava 2 API throughout. That removes a layer of aliases that differs from the documented library, and it lets screens and models share one set of types.

In ConfirmProductOrderActivity, the name and card-number text streams are combined with Observable2.combineLatest and an RxBiFunction that resets verification and the pay method. Other screens and models use the same wrapper family the same way. The Retrofit-style models type their requests as Observable2, and BaseSchedulerTransformer implements Transformer2. Swapping one file alone won't work, because the types have to agree across modules. If the service interfaces return io.reactivex.Observable, every caller that declares Observable2 has to move at the same moment.

I'm doing a straight type migration here, not adding adapters between the two type families. In this file that means importing io.reactivex.Observable, io.reactivex.functions.BiFunction and io.reactivex.functions.Consumer, and renaming at the combineLatest call site. The BiFunction apply signature still declares "throws Exception", so the anonymous class body stays as it is. I still need to check that TextViewKt.textChanges returns the RxJava Observable, and that the remaining Consumer uses line up. A test should pin down that editing either field still clears verification and resets the pay method to 0.